The dialog row binding for the change-URL list still calls the old binding helpers: the local click adapter, the corner drawer and the autolayout helper. The project is moving to the shared SDK's binding extensions and a newer autolayout helper. This binding should use those instead, so it builds against the consolidated helpers and doesn't keep the legacy packages alive. Click handling, the background shape and the sizing must behave exactly as they do now.

In executeBindings, the one-time block runs when dirtyFlags & 0x8L is non-zero. It does three things: it attaches mCallback1 to mboundView0 through ViewClickAdapter.bindClick, it draws the background through CornerDrawer.draw using drawXColor, drawXStroke and a long run of mostly-zero parameters, and it sizes the view with autolayout.AutoLayout.applyAutoLayout, which gets 88 in its second argument and false, false at the end. Those helpers come from the bindingadapter and autolayout packages. Since the project is consolidating on the SDK's edit binding extensions, I'll swap each call for its counterpart: ComBDKt.setOnClick, ShapeBDKt.shape and AutoLayout2.applyAutoLayout. The argument lists stay the same, which keeps the dirty-flag logic and the text reset under mask 0x9 unchanged.

I'm assuming the new functions take the same parameters in the same order. ShapeBDKt.shape gets the identical fifteen arguments, including true and .0f. AutoLayout2.applyAutoLayout gets the identical twenty-six. That needs checking against their signatures, because a mismatch would compile and silently change the corners, stroke or height. ComBDKt is a Kotlin file facade, so its functions are called statically from Java, and that probably works. The layout XML attributes and the other generated bindings that reference the old adapters also need updating, or the old packages can't be dropped. A test should confirm three things: tapping the row still forwards through mCallback1 with its source id, the background color and stroke match drawXColor and drawXStroke, and the row height still corresponds to 88.